The UiHelpers tests are hard to read and maintain because they refer to helper types by short, meaningless names like v93, dv3, og3, c73, m72, gc3, h2, ac3 and dr1. Fields are just as opaque: node.w, config.j, ac3.i. A reader cannot tell what a text layout, a text-field value, a size, a scale mode, a modifier node, a semantics node or a lifecycle effect scope is meant to be. The tests should use descriptive names for these types and members, matching the names the helpers now use. The assertions themselves must not change.

Right now UiHelpersTest builds its fixtures from types whose names say nothing. textHelpers builds a layout with v93 and wraps strings in AnnotatedText inside dv3. It then checks that findIndexAfter and toExtractedText return the expected indices, selection bounds and flags. drawableToBitmap passes og3 for the size and maxSize and c73.FIT or c73.FILL for the scale. nodeAndCompositionChecks builds an m72, flips node.w, and fills a SemanticsConfig through config.j[ac3.i] = h2(...) before wrapping it in gc3. The lifecycle test casts the recorded run to dr1. None of this tells the reader what is being exercised.

The production side is moving to descriptive names. drawableToBitmap's parameters are now typed Size and Scale. Its internals call DecodeUtils.computeDstSize, DecodeUtils.computeSizeMultiplier and Bitmaps.isHardware. The eb lambda class takes a LifecycleStartStopEffectScope. Once those signatures change, the test has to follow, or it stops compiling against the helpers. This is mainly about keeping the tests building and making them say what they mean.

I will rename the fixtures to match:
- v93 becomes TextLayout and dv3 becomes TextFieldValue, built from an AnnotatedString instead of AnnotatedText.
- og3 becomes Size and c73 becomes Scale.
- m72 becomes ModifierNode, and its w flag becomes isAttached.
- SemanticsConfig becomes SemanticsConfiguration, with its j map now props, keyed by SemanticsActions.SetProgress and holding an AccessibilityAction.
- gc3 becomes SemanticsNode.
- dr1 becomes LifecycleStartStopEffectScope.

I could wrap the old names in aliases or adapter helpers inside the test. That would only hide the opaque names again and leave two vocabularies to keep in sync, so I will use the real names directly.

Every literal and expectation stays exactly as it is:
- The packed selection (4L shl 32) or 1L still gives selectionStart 1, selectionEnd 4, flags 1, partialStartOffset -1 and partialEndOffset 5.
- The "a\nb" case still expects flags 0.
- The ColorDrawable still renders to 512 by 512.
- The 20 by 10 bitmap is still returned as is when allowInexactSize is true, and scales to 40 by 20 for Size(40, 40).
- The one-sided Size(40, null) still yields 40 by 20 under both FIT and FILL.

So the assertions still pin the same behaviour, and any failure after the rename points to a renaming mistake, not a change in behaviour.

A few things I still need to check. I need to confirm that SemanticsNode accepts the enabled named argument the old gc3 took. I also need to check that the renamed node still exposes owner and that requireView still checks the attached flag. Finally I have to make sure AnnotatedString, Size and Scale resolve to the project's own types in the imports, not to similarly named framework classes. Other files that used the old names, such as the eb class and the KDoc and comments in UiHelpers, are being updated alongside. Any remaining references elsewhere in the project will probably need the same treatment.

Beyond compiling, the tests should keep covering what they covered before. That includes the findIndexAfter lookups at offsets 4 and 6, and the single-line versus multi-line flags from toExtractedText. It also covers drawableToBitmap's early return and its scaling, and requireView throwing IllegalStateException before the node is attached. Finally, the set-progress action must be added only when the node is enabled, and the lifecycle registry must be visible through the scope cast.